The script opcode handlers disagree about what to call shared interpreter state. This widget handler reads the current script's widget as `ScriptState.widget` and the int stack pointer as `CharTools.intStackPointer`. Other handlers use `activeWidget`, `selectedWidget`, `ScriptStack2.stackPointer` or `CharTools.intStackSize` for what should be the same things. Every handler should name the one int stack pointer and the one target widget the same way. The code then reads consistently, and all opcodes push and pop against the same stack state instead of against diverging names.

This handler serves the widget query opcodes from 1600 upward. For most of them it pushes one value onto the int stack. Each push decrements `CharTools.intStackPointer` by 8448203, multiplies the result by -992361699 and subtracts one to get the slot. When the opcode is not addressed to a specific component, the widget comes from `ScriptState.widget`. I don't know why the scaling constants have these values. They have to stay exactly as they are, because every other handler encodes the pointer with the same pair.

The trouble is naming. Other handlers get the same two pieces of state under different names. `ScriptHandler` pops from `ScriptStack2.stackPointer` and takes its widget from `ScriptState.activeWidget`. `MarkupText` pushes through `CharTools.intStackSize` and reads `ScriptState.selectedWidget`. The world map opcodes go through `ScriptStack.intStack` and `ScriptStack2.stackPointer`. Those are meant to be one stack pointer and one "widget the script is running against". If they are really separate fields, a value pushed by one handler can't be seen by a pop in another. If only one of them exists, the rest probably don't compile. Either way, the project needs a single name for each.

I'm settling on `CharTools.stackPointer` for the pointer and `ScriptState.targetWidget` for the widget, across this file and the other handlers. "Target" says what the field is for: the component an opcode acts on when no id is popped. "Stack pointer" matches how the field is used, since it moves on both pops and pushes. "Size" fits less well, because slots are computed from it with an offset. I could instead have kept this file's names and rewritten the others around `intStackPointer` and `widget`. But `widget` is too generic to read at call sites that already have a local named `widget`. Since every caller has to be touched anyway, the clearer pair is the better choice.

In this file the work is purely mechanical. It's one widget read and every push site from 1600 through 1634, including the two in-place sites at 1633 and 1634. Those two read the top slot with the pointer unmoved and overwrite it, so the stack depth doesn't change. I must not turn them into push-style expressions while renaming. The 1627 branch pushes twice, minimum row first, then maximum. Branches 1621, 1622 and 1624 compute the slot index before checking the text field, so a 0 still gets pushed when the field is missing. Renaming must not move that index computation inside the null check. The pop form, which decrements by -8448203 without the -1, lives in the other handlers. It has to keep its sign when renamed.

Beyond this file, the same renames run through `ScriptHandler`, `MarkupText` and the world map rectangle handler. There, `ScriptStack` references also become `ScriptState`. Whatever declares these fields needs a look, so that exactly one `stackPointer` on `CharTools` and one `targetWidget` on `ScriptState` remain and the old names are gone. Any handler I haven't opened yet that still uses an old name will show up as a compile error, which makes it easy to find.

A test should run a script that pops a component id in one handler and pushes widget properties from this one. It should check that the pointer is shared. Pushing width and then height should raise the depth by exactly two, with height on top. Op 1627 with anchor 7 and caret 3 should leave 3 below 7. Op 1621 on a widget without a text field should push 0. Op 1633 should leave the depth unchanged and replace the argument with the measured width.